In ItemsTest, one test taps the first sticker a little way in from its left edge by hand-building the touch coordinates and sending a down and an up event. The private centre-tap helper sends the same two events itself. The test should state the tap in one readable step, with this down/up touch sequence written in one place. Test behaviour stays the same.

Today the private tap(StickerImageView) helper works out the sticker's centre from getX, getY, getWidth and getHeight. It then sends ACTION_DOWN and ACTION_UP to the canvas through Drive.touch. The resize test needs a tap 10 px in from the first sticker's left edge, because that sticker shows 20 px on each side of the second. So the test repeats the same pattern inline: it computes the middle row y and fires the two touches at first.getX() + 10. It is the same sequence with only the horizontal offset changed, written twice.

I'll add an overload that takes the sticker and an x offset measured from its left edge, and taps on the sticker's middle row. The centre tap becomes that overload called with half the width, which gives exactly the same coordinates as before. The inline code in the test becomes tap(first, 10). I'm keeping the offset relative to the sticker, not the canvas, because both callers think in terms of the sticker. Only vertical centring is fixed, since no caller needs a different row. The existing assertion on seekBarPoetryResize1's progress (200 - 320 / 4) should still pass unchanged. That confirms the tap lands where it did before.